The base activity calls support-library methods through short names whose meaning is unclear, such as f(), z_().b(...), MenuItemCompat.d(...) and fragment.g(...). Nobody can tell what setup it does without looking each one up. The code should call the documented public support-library API by name: fragment manager, action bar, menu item and fragment arguments. It should behave exactly as it does now.

The base activity's setup grabs the fragment manager through f() and stores it in fragmentManager. When the app action bar view exists, it installs that view as the support action bar and then calls z_().b, z_().a and z_().c. The first takes isHomeAsUpEnabled(); the other two take isHomeEnabled(). handleMenuItem collapses an item via MenuItemCompat.c when MenuItemCompat.d reports it expanded. The error dialog gets its "Message" bundle through fragment.g. My reading is that these map to getSupportFragmentManager, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, isActionViewExpanded with collapseActionView, and setArguments.

The single-letter action bar calls are the risky part, because swapping a and c would silently change which flag gets which value. I keep isHomeAsUpEnabled() on the up-arrow setting and isHomeEnabled() on the other two, in the same order. getSupportActionBar() is only used right after setSupportActionBar inside the null check on actionBar, so it should be non-null there. Subclasses rely on the inherited fragmentManager field and use the same unclear names for transactions, action modes and MenuItemCompat. So the main, sub, upload and photo activities need the same renaming, or the whole thing stays half done. A test should check three things: home/up display flags per subclass, that an expanded search item collapses instead of the activity handling back, and that the error dialog fragment carries its "Message" argument.